When a result list is left while it is still loading, for example by switching apps or opening another screen, the pending request is cancelled and never sent again. On return the list stays empty or stuck on its loading indicator until the screen is rebuilt. When the list's view is recreated, it loads from the first page again, yet rows from before remain, so entries repeat, and the sort order the user chose is lost. Returning to a list should show its results, once each, in the chosen order.

Today onPause cancels mRequest so that a late callback cannot touch views after the fragment leaves the foreground. Nothing records that the cancel dropped a request still in flight, so nothing ever sends it again. I plan to store mRequest.isRunning() just before the cancel and, in onResume, if that flag is set, clear it, then send the request again and show the pagination loader. Keeping the cancel in onPause still guards the views, and sending from onResume only happens when a result had not yet arrived. A request that already finished is not sent again. The flag is only set while mRequest is non-null, so onResume can use the request directly. The same pause/resume pattern is being applied in the related activities and fragments.

onCreateView builds a new request each time the view is made, but mAdapter is kept as a field across view recreation. The first page is appended to the rows already there, so I clean the adapter before attaching it to the new ListView. The new request from buildRequest also does not carry the chosen order, so I pass mOrderBy to it before it starts. Tests should check three things. A pause during loading followed by a resume loads the list exactly once. A pause after the results arrive sends nothing on resume. A recreated view shows no duplicate rows and keeps the selected order.